The circle-creation screen's dependency graph no longer lines up with the factories it calls. The model factory now expects suppliers for the repository and for the Gson instance, not the data provider object. The presenter factory in app.injection2 has been renamed and now takes suppliers typed as bf.c_2 and ef.g_2 for the cache and config dependencies. Until the component is updated, the circle-create component does not build. It needs to wire these dependencies again while keeping the same per-component single instances.

Today CircleCreateComponent passes its Provider fields straight into CircleCreateModelFactory.create and CircleCreatePresenterFactory2.create. The model factory now seems to want a supplier of the Gson itself, not the app-level data provider. The app.injection2 presenter factory is now called CircleCreatePresenterFactory and takes supplier-style arguments. Its last two parameters are typed bf.c_2 and ef.g_2, not the ImageLoader/AppManager-like types that cacheProvider and configProvider hand out. The exact meaning of those two type names is unclear to me. The sibling components, CircleCreateSuccessComponent and CircleAskMutilpleTypeComponent, are being moved to the same shape, and I want this one to match them.

I adapt at the call sites rather than changing the provider classes. The model gets repositoryProvider::get and a lambda that calls dataProvider.get().gson(). The presenter gets method references for the model, view, error-handler and application providers, plus casting lambdas for cache and config. The simple name CircleCreatePresenterFactory is already taken by the app.inject import used for modelFactoryProvider. So I drop the CircleCreatePresenterFactory2 import and write the app.injection2 factory fully qualified, the way the success component does. Changing RxErrorHandlerProvider or the other wrappers would touch every component that shares them.

The DoubleCheck wrapping stays as it is, so model, presenter, save request and topic adapter are still built once per component. The lambdas defer every get(), so app-level lookups keep happening on each call, as the comment says. The casts throw at runtime if the app component hands back something incompatible, so I want to check what appComponent returns for those two. A test should build the component twice and confirm that the presenter is the same within one component and different across the two.